Tidy up `applyOp` in TFLiteService. The options object is taken in as `opOptionsJSON` and then copied into a second local, `opOptions`. The two names point at the same object, and the resize branch uses both, which makes the code harder to read. The behaviour must stay exactly the same.

Right now `applyOp` takes `opOptionsJSON: JSONOptions` and at once copies it into `val opOptions`. The resize branch then checks `has("targetWidth")` and `has("targetHeight")` on `opOptionsJSON` but reads the values through `getInt` on `opOptions`. Both names refer to the same object, so nothing is wrong in how it runs. A reader, though, has to stop and make sure the check and the read really use the same options. The simplest fix is to rename the parameter to `opOptions`, drop the alias, and point the two `has` calls at it. I am not putting in a new wrapper or helper, because that would just add another layer.

The behaviour must not move. Both target keys still have to be present before the explicit values are used, and otherwise the fallback to `shapeSignature()` applies, including its throw when there are fewer than two positive dims. The `when` on `getString("type")` also stays as it is. Kotlin parameter names only matter to named-argument callers, so I'll check whether any caller passes `opOptionsJSON =`. The existing resize tests should pass unchanged: with explicit targets, with only one target key, and with a signature like [1,224,320,3] giving height 224 and width 320.